The background-control service doesn't build cleanly because its calls into the user-state store and the HTTPS helper are inconsistent. Some use plain accessor names such as getRegistrationState, getAomToken and getUpdateState. Others in the same file use numbered variants such as getServiceState2, getSessionId2, setAomToken2, register3, sendUpdateAck3, sendServiceState3 and getAomPushMessage2. Every caller should use one set of plain names for these state accessors and server requests, so the service compiles against a single API and readers stop wondering which variant is current. Behaviour must not change.

ApraService talks to UserState and HttpsHelper in many places: the push acknowledgement, registration, the service-state report, token handling and policy fetch. Some calls already use plain names. getRegistrationState, getAomToken, getDataUsageState, getUpdateState and applyPolicy are examples. Next to them sit numbered forms. On UserState these are getServiceState2, setServiceState2, getSessionId2, setAomToken2, setServiceInitialized2 and isServiceInitialized2. On HttpsHelper they are register3, sendUpdateAck3, sendServiceState3 and getAomPushMessage2. The same split runs through BootReceiver, Rule, Policy, ServiceStateFragment, AomPushReceiver and ConnectivityChangeReceiver. The goal is for every caller to use the plain names.

The fix I want is a straight rename at each call site, keeping the arguments and surrounding logic exactly as they are. The acknowledgement still passes ack, dataUsage, reset and serviceState in that order. The service-state report still sends the value read from the store. I am deliberately leaving ApraService's own private helpers alone. reset2, sendUpdateAck2, sendServiceState2, cancelRetryAlarm2 and isSimVariable2 are methods of this class, not calls into the store or the helper, and renaming them is a separate question. The same goes for Policy.downloadPolicy2 and Policy.applyPolicy2. I considered adding thin aliases so both spellings keep working, but that keeps the ambiguity alive, and nothing here needs the numbered forms.

Some call sites carry the most behaviour and need the most care in this file. The applied state decides whether a blocking push acknowledges with serviceState 2 when the state is 3. State 6 gates push handling by message type. The toggle path writes 3 for background on and 6 for background off. The notification check requires registration state 0 together with service state 3. The retry logic in the SMS push and get-policy paths depends on getSessionId returning a non-empty string. Each of these must read and write the same stored value under the new name. In other words, getServiceState and getSessionId must be the same accessors the numbered ones were, not new ones with different defaults. I still need to confirm that in UserState.

The related edits elsewhere follow the same idea. BootReceiver calls resetUserStateAtBootCompleted and then still checks for -1 to detect an unfinished setup wizard. Rule calls the plural insertRules on UidRule and IpRuleDao. Policy calls downloadPolicy. ConnectivityChangeReceiver compares against ConnectivityManager.CONNECTIVITY_ACTION. ApraService builds an ackState with ack, dataUsage, reset and serviceState fields. A small package-level class holding those four values in that order is being added. I should check that ApraService uses that class and does not still carry its own copy.

The remaining callers and definitions still need a look. Every setter and getter referenced here has to exist on UserState and HttpsHelper with the plain name, including setAomInitialized, setAomRegistered, setNetworkConnected and setMobileNetworkConnected. After the rename, no numbered accessor may be referenced anywhere. A full build of the project is the real check, since a missed site fails to compile rather than failing quietly.

For tests, the most useful thing to pin down is that the observable state transitions are unchanged. Toggling background control should leave getServiceState at 3 or 6 and trigger a service-state report. A blocking push received while the state is 3 should acknowledge with serviceState 2. A boot with setup unfinished should still see -1 and stop before starting the service. A failed policy fetch with a non-empty session id should still schedule a retry with a retry count of 1.